When the tuner opens and the delayed switch to the 3D view is refused, the radial menu keeps showing the 3D button as selected while the instrument tuner is what's actually on screen. The menu should reflect the visible tuner, with the instrument button selected and 3D no longer considered wanted.

Right now a handler on the main looper posts a call to ShowTuner3DFragment(true, true) after 4000 ms and ignores what it returns. The comment says the 3D button is shown as selected until that delayed call runs. So if the call doesn't switch to the 3D fragment, nothing undoes that early selection and the menu contradicts the screen. The function evidently returns a boolean, and I'm reading false as "refused", though I should check its body to be sure that's what false means.

In the callback I'll check that result. On false I clear wants3d, look up button_menu_layout as a RadialButtonLayout and call selectButton with btn_menu_instrument. The view lookup sits inside the callback rather than reusing nav_ll, because nav_ll is a local declared after the post. I'll null-check the menu since it may be gone after four seconds. I also need to confirm whether selectButton fires the click listener and re-enters tuner switching. A test should force the refusal and assert that the instrument button is selected and wants3d is false.